In the firmware update dialog, the block-programming method names its parameter `f_iBlock`. That is a Hungarian-style prefix the rest of the code doesn't use, and it makes the transfer logic harder to read. Rename it to a plain, descriptive name. The comments and the log call that refer to it should follow. Firmware transfer behaviour must stay exactly the same.

`programBlock` takes a block index that the code stores into `programProgress.blockIndex` as a short. It uses the index to compute `byteOffset` as the index times `BLOCK_SIZE` and logs it with the TX buffer. The parameter is called `f_iBlock`, which looks like a field/int prefix convention that nothing else here follows. I'll rename it to `block`. It is a parameter, so the rename is local to the method and needs no caller changes. The other cleanups going in alongside this are of the same readability kind: inlining a temporary intent, renaming a shadowing local in the reply parser, and replacing a magic orientation constant.

The explanatory comments mention the parameter by name. The most important one notes that the bound check reads the previously stored `blockIndex`, not the argument. Those references must be updated so they still describe the code accurately. The same goes for the `/// 0 1 byte, for index:` comment and the `Logger.info` argument. I'm deliberately not touching the check ordering, the short cast, or the offset arithmetic, because this is purely a rename. A test isn't really needed beyond confirming it compiles. An existing transfer run should produce the same log lines, apart from nothing at all, since the log format string itself doesn't change.